The project is moving off the old Android Support Library onto AndroidX. The data binding classes in com.quavelia.life.databinding, including FragmentHomeRecommendTabBinding, still refer to the legacy android.databinding runtime, android.support.annotation, the support TabLayout and the support ViewPager. Once the support artifacts are dropped, these classes no longer compile, and they cannot sit next to AndroidX views and fragments. Every binding class needs to work against the AndroidX data binding runtime, the AndroidX annotations, and the Material Components TabLayout, with the same inflate and bind behaviour as today, so that the app builds on AndroidX alone.

Right now FragmentHomeRecommendTabBinding extends the support-era ViewDataBinding. It imports NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. Its static factory methods also spell out those old package names inline. The three-argument inflate passes android.databinding.DataBindingUtil.getDefaultComponent() down to the four-argument one. The four-argument inflate and the component-only inflate call android.databinding.DataBindingUtil.inflate with the layout id com.quavelia.life.R.layout.fragment_home_recommend_tab. The bind overloads end in the ViewDataBinding bind(component, view, layoutId) call and cast the result. The layout is being moved to AndroidX, so none of these old names resolve anymore.

The fix is a mapping from package to package, and nothing in the logic changes. android.databinding maps to androidx.databinding. android.support.annotation maps to androidx.annotation. android.support.v4.view.ViewPager maps to androidx.viewpager.widget.ViewPager. TabLayout is the one case that does not follow the androidx prefix: the design library's widget becomes com.google.android.material.tabs.TabLayout. That has to be right, or the field types will not match the views that the layout XML now declares. I am keeping the fully qualified spellings inside the method signatures and bodies, for example @androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, because that is how this file already writes them. Switching to the short imported names would also compile. But it would mix a style change into a migration and make the class look different from how it looked before. The sibling bindings, such as FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and FragmentGroupPurchaseStockStateBinding, already use short names with imports, so I only swap their imports and the inline DataBindingUtil and DataBindingComponent references.

Behaviour has to stay exactly the same, so I leave every argument alone. The three-argument inflate still uses the default component. The component-only inflate still passes a null parent and attachToRoot false, so the returned root has no parent and no layout params, and the caller still has to attach it. The bind cast still assumes the view came from fragment_home_recommend_tab. The existing comments describe all of this and stay true, so I keep them as they are.

There is one edge case. The field declarations for the TabLayout and ViewPager, and the constructor that takes them, sit in the part of the class I am not editing. They refer to the simple names, so they pick up the new imports automatically. Still, I should check that no other spot in this class, or in callers that take these fields, uses a fully qualified support name. I also need to check that the layout XML itself now names com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. If the XML and the binding disagree, inflation fails with a ClassCastException at runtime instead of failing at compile time.

Other things must change together with this file. Every binding class in the package needs the same import swap. The build config has to enable AndroidX and depend on the AndroidX data binding, annotation, viewpager and Material artifacts. Any hand-written fragment that gets this binding's ViewPager or TabLayout and sets adapters or listeners will probably need its own imports moved as well. The DataBinderMapper and the other generated-style infrastructure in the package likely reference android.databinding too, and still need a look.

For tests, I want a minimal one that inflates fragment_home_recommend_tab through each inflate overload. It should assert that the result is a FragmentHomeRecommendTabBinding, that the tab and pager fields are non-null instances of the Material TabLayout and the AndroidX ViewPager, and that the root's parent is null for the component-only inflate. A bind test on an already inflated view should return the same binding type. A plain compile run with the support libraries removed from the classpath is the most direct check that no support name is left.